The scenario scheduler's field names do not describe the behaviours they hold. A BlinkBehaviour is stored as queueScenario, a LaneChangeController as waitScenario, a FireEngineBehaviour as turnScenario, an AreaEffectBehaviour as pathScenario, and a SpeedBoostBehaviour as overlayScenario. The scheduler also picks its candidates from a world list called "debris" that actually holds event targets. This makes the scenario selection code hard to read and easy to misuse. Each field should be named for the scenario it stands for, and the candidate list should carry a name that says what it contains. Behaviour should not change.

Today ScenarioScheduler builds seven scenario objects in its constructor. scenarioFor maps an index to one of them: indices 0 to 4 give the five generically named behaviours, 5 gives roadWorkScenario, and 6 continues after that. selectScenario stores the index, looks up the scenario, and, if there is one, clears candidates. It then walks world.getDebris() and keeps each entry that matches the current index. The names queueScenario, waitScenario, turnScenario, pathScenario and overlayScenario say nothing about blinking brake lights, breakdowns, fire engines, emergency areas or speed boosts. The debris list is really the set of nodes and effects that carry events, which the level loader fills with congested traffic lanes, nodes that have any event, and effects with text arguments.

I'm renaming rather than restructuring. The fields become breakLightScenario, breakdownScenario, fireScenario, emergencyScenario and speedBoostScenario, each named for the scenario it stands for. The index-to-scenario mapping stays exactly as it is, because the indices are also used by matches and probably by other callers. I'm leaving roadWorkScenario and snowPlowScenario alone since they are already descriptive. The Javadoc on selectScenario needs the list name updated.

The world-side rename is the bigger ripple. getDebris becomes getEventTargets in LaneSimulation, and the level loader and tests that use that list and its sibling lists move with it. Those siblings are obstacles, effects, hazards and pendingVehicles. Anything else that reads these getters still needs a look so nothing is left behind. Nothing new needs testing, because behaviour is unchanged. The existing tests should still pass once they use the new getter names. It is worth confirming that each index still selects the same scenario type as before.